The track-info callbacks in the audio player activity use bare dialog numbers 2 and 3 and call synthetic helpers such as access$5300, access$5500 and access$5100. This makes it hard to tell which dialog is closed or opened and what each step does. The same steps should read by name, with no change in behaviour, so the flow can be followed and kept in step across the player activities.

The run() method here removes dialog 3 and then calls access$5300 and access$5500. It fills infoItemTitle and infoItemFile from the item and blanks the tag fields. Next it calls access$5100, sets showingInfo and shows dialog 2. The numbers and accessor names say nothing about intent. The matching listener and the other player activities hold the same sequence, so I rename everything together: dialog 3 becomes DIALOG_READING, dialog 2 becomes DIALOG_TRACK_INFO, and the three accessors become direct calls to changeUiState, buildResetListDialog and displayTrackInfo.

Wrapping the accessors in new helpers is the wrong fix, because it only moves the opacity somewhere else. I keep the order as it is. In this Runnable, buildResetListDialog runs before the fields are set, and the listener calls it after. A test should show that the reading dialog is dismissed and the info dialog opens with the item's title and location and empty tags. The constants should still be 3 and 2, and whether the outer methods can be reached directly still needs a look.